In the loop of PhotoAddPresenter that groups media items into moment sections, each MediaItem is held in a variable called `date`. That name is misleading, because the value is a whole media item and not a date. Readers can mistake it for a date value when checking section boundaries or titles. The variable should get a name that says what it holds, with no change in behaviour.

The loop starts at index 1 of itemList. It takes each MediaItem and stores it in a local called `date`. The code passes that local to isNewSection together with prevDateItem and sortBy, and to formatDate for the section title. It also sets it on a new ImageItem, then saves it as prevDateItem for the next comparison. So the local is the media item itself, and formatDate takes the item and gets the date from it. Calling it `date` makes calls like formatDate(date) look as if a date is being formatted twice over, and setMediaItem(date) reads oddly.

I'll rename the local to `item` at all five places it is used. This is purely local to the loop body, so nothing else in the file or project needs to change. I'm leaving prevDateItem as it is, since it still names "the item whose date we compare against", which is accurate enough. Section positions, titles and grouping should come out identical. The existing grouping tests should still pass, and no new test is needed.